AuthorDetailProvider calls opaque activity accessors e(), h() and f(). Its doc comment can only repeat those letters. Nobody can tell which value each kind yields without tracing the activity. The kinds should read as the activity's view model factory, view model store and creation extras, so the lazy view model wiring is clear.

Today invoke() switches on kind. Kind 0 returns activity.e(), kind 1 returns activity.h(), and any other value falls to activity.f(). The mapping is right, but the letters hide that these are the ViewModelStoreOwner and HasDefaultViewModelProviderFactory accessors. I want to call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by name and rewrite the doc comment to match. I keep the switch shape and the default branch as they are, because callers depend on the kind numbering. Reordering the kinds to line up with the fragment provider would be tempting, but that would break existing call sites.

The same letter calls show up in the fragment-based provider and in PageActivityProvider, so those get the same treatment. The fragment provider uses a different kind order, and its comment has to keep saying so. A test should pin each kind to its accessor, including an out-of-range kind landing on the creation extras.